In SDKPushCore.launchNotify, the NOTIFICATION_SERVICE constant is read through the activity instance, and System is fully qualified as java.lang.System without need. It works, but it is misleading and draws static-access warnings. The code should read idiomatically and behave the same.

launchNotify gets the NotificationManager by calling getSystemService(this.activity.NOTIFICATION_SERVICE). That reads a static constant through an instance, which compilers and linters flag and which makes it look as if the value depends on the activity. The timestamp passed to the Notification constructor uses java.lang.System.currentTimeMillis(), but java.lang is always imported, so the prefix only adds noise. I'll reference Context.NOTIFICATION_SERVICE directly, which needs an import of android.content.Context, and call plain System.currentTimeMillis(). The constant is inherited from Context, so the value stays the same.

The deprecated Notification constructor could be swapped for a builder, but that would change behaviour and belongs in its own change. Here I'm only touching readability. A related cleanup drops redundant parentheses around the Activity cast in SDKKitCore.setContext. A test only needs to show that launchNotify still gets a NotificationManager and posts a notification the way it did before.